When a page is opened from a page wrapper, every parameter is written into the intent as a text extra. If a component has already put a value of another type, such as an int or a parcelable, under the same key in the wrapper's own intent, that value is overwritten with its string form and the target page reads the wrong type. Typed extras that a component sets should survive. The extras built from the parameters should also be reusable by callers that start pages some other way. Separately, web pages need a place in the application where native modules can be registered and listed.

Today getIntent copies the wrapper's intent, or makes a new one, and sets the class name. It then fills a fresh Bundle with every entry of wrapper.getParam() as a string and calls putExtras. Since putExtras overwrites matching keys, any extra the component already placed on its own intent under a parameter's name is replaced by the text value. That is the bug. A component that sets a typed extra on the intent and also records the same key as a parameter loses the type.

I'll move the bundle building into a public static getExtras(PageWrapper) and have getIntent call it. It skips a parameter when the wrapper's intent is non-null and hasExtra reports that key. One option is to reverse the order, putting the parameters first and then the intent's extras, but getIntent starts from a copy of the intent, so filtering is simpler and keeps the intent's values authoritative. A separate static method also lets callers that launch pages another way, such as the main container's tab hosting, probably, get the same extras without building an intent. When the wrapper has no intent, every parameter still goes in as a string, so plain pages behave as before. The hasExtra check runs against the wrapper's own intent, not the copy, but that matches because the copy holds the same extras.

For the web side I'm adding an IApfJs held by AppFactory and exposed through getIApfJs(). It keeps a synchronized list that ignores nulls and duplicates and hands out a copy, so callers can iterate while others register. Tests should show that a wrapper whose intent holds an int under a parameter's key still yields an int, that other parameters arrive as strings, that a wrapper with no intent gets all of them, and that injecting the same module twice lists it once.